Two tests in ActivatedMenusTest each repeat the same key sequence to open the shop and buy an outfit. The only difference is how many steps right they move past the eleven stones. The duplicated sequence makes the tests harder to read, and any change to the shop's navigation has to be made in two places. Each test should just say which outfit it buys.

Both tests set `driver.mGold` to 600 and then open menu 5, the shop. Each taps -2 twice, taps -4 a fixed number of times to walk past the stones onto an outfit, and confirms twice: once for "buy it?" and once more. The first test taps -4 three times and the second four times. Apart from that count the sequences match, so the count is really an outfit index offset by three. I'll move this into a small private static helper that takes the outfit index and taps -4 `3 + outfit` times. The first test calls it with 0 and the second with 1, which keeps the same number of taps in each.

The helper stops after the two confirmations. What follows differs between the tests: the "wear it now?" answer, which is "no" via -4 in one and "yes" via ok in the other, and the gold assertion. Those steps stay in each test. The helper has to declare `throws Exception`, probably because `open`, `tap` and `ok` can throw. No new test is needed. The existing assertions, such as gold dropping to 100 and the outfit landing in the slot of its kind, should still pass unchanged, and that confirms the key sequence is the same as before.